The Nikshay ID lookup path uses misspelled or inconsistently cased parameter names, such as nakshId and NikshayId, and nearby repository code has typos like trnasformation and villgeString. Readers have to guess what these names mean. They should read correctly and consistently across the layers, with behaviour unchanged.

GetCafBasicByNikshayIdLambda takes a constructor value named nakshId and passes it unchanged to MasterDao.getCafBasicByNikshayId. Its doc comment uses the same misspelling. Going up the chain, DbDataSource.getCafBasicByNikshayId also calls its parameter nakshId, and DataRepository uses a capitalised NikshayId, which does not match Kotlin's lowerCamel convention. I'll rename all three to nikshayId. The value is passed through with no trimming or checks, so none of this changes what runs.

While I'm in DataRepository, I'll also fix trnasformation in flatComplete and villgeString in getCommunityAwarenessPagedData. These are private or parameter names, so renaming them in place is enough. The one risk is named-argument call sites. A caller writing villgeString = ... or NikshayId = ... would stop compiling, so I need to search for those names. The lambda's field is private, so only its constructor parameter name matters there. The existing tests should pass unchanged, since nothing about lookup results changes.